The free-ad screen points at helper classes from scattered top-level packages (callbacks, handlers, helpers) that are being consolidated under app.callback3 and the market package. The daily ad-history count handler also needs the Firestore instance so it can do its follow-up work.

Right now this activity imports SuccessForwarder from callbacks, FreeAlCountHandler from handlers and SuccessDispatcher from helpers. Other files in the project are moving their SuccessDispatcher imports to app.callback3 or app.model, so these stray packages are going away. I point SuccessForwarder and SuccessDispatcher at app.callback3 and take FreeAlCountHandler from com.jallavo.android.luvda.market, the package this activity already lives in. SuccessRelay, TaskSuccessDispatcher and SuccessAdapter stay where they are for now. The other call sites should probably be checked so they all agree on one location per class.

The method builds the "adhistory" document lookup keyed by dayKey and wraps the handler in TaskSuccessDispatcher with code 13. That part does not change. The handler currently gets only the activity. I pass firestore as well, which probably means the handler will read or write more data once the count returns. The handler's constructor needs to accept that second argument. A test should confirm the dispatcher with code 13 reaches a handler holding that same firestore instance.